Several methods in the browser screen class have numbered names such as dispatchKey2, openLink2, showHelp3, reloadPage2 and openCurrentPage2. These names say little or mislead. reloadPage2 does not reload anything, and openLink2 does not simply open a link. This makes the action dispatch and the URL handling hard to follow and easy to misuse. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same, and every caller, including the menu code, must keep working.

I start by checking what each badly named method really does. dispatchKey2 calls sendAction with the raw code and action 0, and its own comment says the key goes out untranslated. openLink2 is documented as passing the current page's title and either the given URL or the page's own URL. That is probably a share action, not navigation. showHelp3 just opens the ext:lp:lp_help URL. openCurrentPage2 gets the active page's WebPage and runs it through loadPage again, so in practice it is a reload. reloadPage2 only calls showList(2, 0). Judging by where it sits next to the other dispatch cases, that list is probably the upload file picker, though I should check showList to confirm what list 2 is.

The problem is naming, not behaviour. Nothing here is broken, but the action switch reads as if code 71 reloads the page, and the real reload method has a number tacked onto its name. I will give each method a name that says what it does: a plain key-sending name for the untranslated key path, a share name for openLink2, a help-page name, a reload name for openCurrentPage2, and an upload-picking name for reloadPage2. A lighter option would be to keep the numbered names and add more comments. That would leave the same confusion at every call site in the switch, so renaming is better.

The callers have to follow. Inside this class that means the switch cases 31, 32, 54 and 71, the ext:refresh branch of the URL handler, and the font size apply path that calls the reload after saving settings. The key method is public, and the Menu class calls it in two places: in shortcut key handling and in the shortcut target approval path. Both must switch to the new name. reloadPage2 is also public, so I still need to search the rest of the project for other callers of it and of the key method.

No logic changes, so what matters is that the build still compiles with no dangling references. A check should confirm that action 71 still opens list 2 and that actions 31 and 32 still share with a given URL and with null. It should also confirm that action 54 opens the help URL, that ext:refresh reloads the active page, and that a menu shortcut key still sends its translated value through sendAction with action 0.